The news-editing activities default a missing "Edit_Source_Type" extra to a bare 0. The calendar screen does the same with "Choose_Time_Type". A reader has to know that 0 happens to mean "created" or "start and end". If the named constants in Settings ever change, these defaults would quietly stop matching them. The defaults should be written in terms of the intended modes, so the fallback behaviour is explicit and stays in step with Settings. While in there, the throwaway local variables around JSON serialization and the media-scan broadcast should be tidied up. Behaviour must not change.

In ImageViewNewActivity, onCreate reads editSourceType with getIntExtra("Edit_Source_Type", 0). The literal 0 is meant to stand for the "created" source type. I want the fallback to say that directly by passing Settings.Edit_Source_Type_Created. GeneralNewActivity has the same line and gets the same fix. CalendarActivity's chooseTimeType default becomes Settings.Choose_Time_StartAndEnd. I'm assuming these constants currently equal 0, so nothing changes at runtime. That is worth confirming in Settings before I rely on it. If Edit_Source_Type_Created isn't 0, callers that omit the extra would start taking a different path.

I'm using the existing Settings constants rather than adding local defaults or a new helper. That keeps one source of truth for the mode values, and the rest of the code presumably already compares against Settings. The other cleanups are mechanical. The newsstr temporary exists only to be handed to upload.setNews, and it appears in both the edit branch and the create branch. Passing new Gson().toJson(news) inline gives the same result. In the camera result handler, localUri and localIntent only feed sendBroadcast, so one nested expression is clearer. It still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file at path. None of this touches control flow, the isOver check or setIsOverUploadFiles.

For tests, launching ImageViewNewActivity without "Edit_Source_Type" should behave exactly as before, with the created flow taken. Launching it with an explicit value should still honour that value. The serialized news string on the upload object should be identical for both branches. A captured photo should still trigger the media-scanner broadcast with the file URI.